The Today's Report test treats the picked date as shown once the date TextViews contain the text. A view can hold that text while its row gives it no width, so the user sees nothing. The check should follow what the user actually sees, so a date that never becomes visible fails the test.

Right now the test picks yesterday for R.id.date1 and R.id.date2. It then compares the formatted date with the raw getText() of R.id.dt1 and R.id.dt2. That passes even when the row's layout leaves a TextView zero wide and the date is invisible on screen. So the assertion checks the model, not the display. I want a small helper next to `line` that reads a view's text only when getWidth() is greater than zero and returns an empty string otherwise. Both date assertions use it, so a collapsed view shows up as a mismatch against the picked date. I could assert getWidth() > 0 separately, but that splits one idea, "what the user sees", into two checks and gives a less useful failure message.

One edge case is timing. Right after the pick, layout may not have run yet, so the width could still be zero. That risk needs a look, and it may call for a wait instead of a direct assertion. The later checks on main_openingbal and similar views keep reading text directly for now. The wallet-to-wallet balance wait gets the same width condition so both tests treat visibility the same way.